Students who have no fee records crash the app when they open the pay-fees screen. Their paid, unpaid and due amounts are all zero, and building the fee chart fails. The screen should open normally instead, showing zeros for every amount and an empty chart with no slices of real size.

In PayFeesFragment, the chart code sums paid, unpaid and due into totalFees. When one of those values is null, it adds zero for it. It then divides each amount by totalFees to get a percentage for the slice. For a student with no records the total is zero, so this is an integer division by zero and it throws. The due slice also calls getDue().intValue() with no null check, even though the sum just above it guards getDue(). A null due therefore throws a null pointer error even when the total is not zero.

I'll keep the structure and guard each percentage so it becomes 0 when totalFees is 0. I'll also wrap the due entry in the same null check that paid and unpaid already have. Skipping the chart entirely when the total is zero is another option, but it would change how many entries the chart gets. A test should check that a student with no fee records sees "0" for paid, unpaid and due, that the chart has three entries with a due value of 0, and that the months list is empty.